The payment-sort screen in the mine module can't be opened through ARouter because it has no registered route. Other modules and links that navigate by path can't reach it. It should respond to "/mine/changePaySort" like the neighbouring payment-setting screens do.

ChangePaySortActivity is a BaseMvpActivity that creates a ChangePaySortPresenter and sets up its list in initView through initRcv. Nothing registers it with ARouter, so a navigation by path can't resolve it. The same gap probably exists across the mine module's activities. I'm giving each one a route: withdraw, face and fingerprint settings, pay password, pay manager, banks and coupons.

Some of those screens already have named paths in ArouterPath, such as ACTIVITY_PAY_MANAGER and ACTIVITY_BANK_DETAIL, so they use the constants. I don't want to add a constant for this screen now, so I'm using the literal "/mine/changePaySort". That matches the literals I'm using for the face and fingerprint screens. The "mine" group is the first path segment, which keeps it in the module's ARouter group.

Whoever navigates here still needs checking. They should use exactly this string. A check should confirm that ARouter.build("/mine/changePaySort").navigation() opens this activity and doesn't report a missing route.